The submit flow in the exam screen is hard to follow because its method and variable names do not describe what they do. The method called when the user taps submit, or when the timer runs out, is named as if it cleans old folders. The method that actually builds and posts the answer sheet is named as if it checks for multiple windows. Local names such as params1 and single1List/single2List/single3List are also vague. Rename these so the code reads as what it does, with no change in behaviour, so future work on exam submission is less error-prone.

In ExamingActivity, the submit button's click branch (after the MoneyUtils.isFastClick guard) and onRefresh (which first sets timeFinished to true) both call cleanOldFolders. That method logs hasStartCamera and timeFinished. When faceVerifyMode is 1, it launches a face-capture step, or returns early if hasStartCamera is already set. Otherwise it calls checkMultipleWindows. checkMultipleWindows resets totalScore, builds a JSONArray of answers, computes tokenMd5, fills a map and posts it to the ExamCourseSave_APP URL under the key "commit_list". It is also called from onActivityResult when captureResult comes back true. Nothing about folders or windows happens anywhere along this path. The names are misleading, and someone reading the click handler would reasonably think submission never gets triggered.

The fix is a pure rename. cleanOldFolders becomes startSubmit, since it is the entry point that decides whether face verification has to happen before submitting. checkMultipleWindows becomes submitExam, since it builds and sends the payload. I prefer two names over folding both methods into one. The split is real: one method gates on faceVerifyMode and hasStartCamera, and the other is the unconditional network call that onActivityResult also reuses after a successful capture. Merging them would force onActivityResult to skip the gating logic some other way.

Inside submitExam, params1 becomes params, because there is no second RequestParams to tell it apart from. In the test_list handler, single1List, single2List and single3List become singleList, checkList and judgeList, to match getListSingle, getCheckSingle and getJudgeSingle. The order of addAll stays the same: single, then check, then judge. That order matters, because the loop that follows builds TestPutJsonInfo entries by index into testList, so reordering would shift which question each answer maps to.

Every call site has to be updated together. That means two calls to the entry method (the click branch and onRefresh) and two calls to the submit method (the entry method's else branch and onActivityResult). Both methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing, in case of reflection or string lookups, though that seems unlikely here. The log strings, the request key "commit_list", the URL and the map keys all stay the same, so the server and the result handling see no difference.

On edge cases, behaviour should not change at all. The early return when hasStartCamera is true still blocks a second camera launch, for example when the timer fires after the user has already tapped submit. The fast-click guard still sits in front of the button path. The timer path still sets timeFinished before calling the entry method.

Since this is a refactor, a test should pin down the existing flow rather than anything new. With faceVerifyMode set to something other than 1, tapping submit should send exactly one "commit_list" request whose JSON body has the same keys as before. With faceVerifyMode at 1, the first call should launch capture, a second call should do nothing, and a true captureResult should trigger the request. The test_list handling should keep testList in single, check, judge order.